Layout alignment values in the compose screens are read from an unclearly named holder, through fields like sj0.r, sj0.p, sj0.j, sj0.t, sj0.f and sj0.m. When you read a measure-policy call in the BIP85 result screen, the wallet options rows or the setup content, you cannot tell whether a column is start-aligned or a box is centred. Alignment references should read by meaning, such as Alignment.start, Alignment.centerVertically and Alignment.Center, in every file that uses them. Layout behaviour must not change. This is a readability and maintenance cleanup.

In this file, every layout node builds its measure policy from an alignment value taken off sj0. The outer scrollable column passes sj0.r to tz.a with a 16-unit spaced arrangement. The "Seed Length" and "Password Length" pill rows pass sj0.p to RowLayout.measurePolicy. The three clickable option boxes (twelve, twenty-four and the length choice) pass sj0.j to BoxLayout.measurePolicy. Nothing at these call sites says what each value means. A reader has to know which field is which axis and which position before the layout makes sense.

The mapping follows from how each value is used. sj0.r goes into a column policy, which takes a horizontal alignment, and it is the default, so it is start. sj0.p goes into row policies, which take a vertical alignment, and with the 54 flag it is centerVertically. sj0.j goes into a box and centres its label, so it is Center. Other files confirm the rest of the set: sj0.t is assigned to a HorizontalAlignment named end, sj0.f is the box default TopStart, and sj0.m is used as TopEnd for a corner-anchored button. I change every reference to the named member on Alignment, not only the ones in this file. Otherwise the code would use two names for the same object.

I considered adding local variables with good names at each call site, the way one lambda already does with `HorizontalAlignment start = sj0.r`. That only fixes one site at a time and leaves the field names unexplained everywhere else. Naming the shared holder fixes every call site at once. The replacements must be the same instances, not new alignment objects. Equal behaviour matters here because policies built by tz.a and RowLayout.measurePolicy are probably remembered or compared, and a different object could cause extra remeasurement or a visual change.

One edge case is case. Box alignments (Center, TopStart, TopEnd) are capitalised, while the one-axis alignments (start, end, centerVertically) are lower camel. I keep that split on purpose because it matches how they are used. I also need to make sure no other field on sj0 is left referenced under its old name anywhere in the project. I still need to check whether sj0 has more members than the six I have mapped. Any I don't rename would leave the holder half-named, so I should grep for them.

The surrounding code stays as it is: the changed-flag tests in composer.P, the key hash from Long.hashCode(composer.T), composer.m(), the modifier chains and the integer flags passed to the policy builders. The files that need the same rename are WalletOptionsComposable, ComposeLambda, WalletSetupContent and any others that use these fields. Their call sites in rows, columns and boxes should be edited in the same pass so the build stays consistent.

Tests should pin identity, not appearance. Alignment.start, centerVertically, Center, end, TopStart and TopEnd should each be the same objects the policies received before, checked by reference against the holder if it still exists. A screenshot or layout test of the BIP85 result screen should also show the seed-length and password-length selectors centred and the column start-aligned with 16-unit spacing, with no difference from the current rendering.